The network call sites encrypt and decrypt through a scattered set of crypto helpers. In this download worker alone the same operations go through generateKey, encryptData, encryptRequest, encryptKey, decryptResponse and decryptWithCertificate. Other screens use yet other names, and sometimes the other helper class, for the same steps. It is hard to tell whether two call sites really do the same thing, and easy to pick the wrong variant. I want every call site to use one consistent set of operations so the request/response encryption flow reads the same everywhere. Wire behaviour for the certificate call and for keyed calls must stay as it is.

Right now the worker has two encrypted paths. The certificate branch encrypts the request data with encryptRequest and a null key, posts with no wrapped key, and decrypts the reply with decryptWithCertificate or decryptResponse, both with null. The general branch creates a key with CryptoHelper.generateKey, encrypts with CryptoHelper.encryptData, sends AesCipher.encryptKey(key) as the third argument to postEncrypted, and decrypts the reply with decryptResponse using that same key. The view models and the coins fetcher do the same steps under different names, and some swap between AesCipher and CryptoHelper. The cause is naming drift, not different algorithms. That is probably why the helpers are being consolidated in the crypto files alongside this one.

I'll map each call onto the consolidated set. Null-key certificate encryption and decryption both go to AesCipher.encrypt and decrypt. Key creation goes to CryptoHelper.randomAlphanumeric. Keyed payload encryption goes to CryptoHelper.encryptAes. Wrapping the key for transport goes to AesCipher.encryptKeyWithRsa. Keyed response decryption goes to AesCipher.decryptPrefixedIv. I'm not going to collapse the GET_PUBLIC_CERTIFICATE ternaries, even though both arms in the certificate branch now call the same thing. Keeping the shape matches the other call sites and keeps this to renames only.

The key invariant to keep is that the one key made before the try both encrypts the request and decrypts the response. Inside the general branch, the certificate-path check still decrypts with null. Request data is still overwritten in place, so the comments about the object holding ciphertext stay true. I still need to confirm that the new helpers match the old ones byte for byte, including how the IV prefix is laid out. Tests should pin down that a payload encrypted with a generated key round-trips through the prefixed-IV decrypt with the same key. They should also check that a different key fails into the general catch, and that the null-key certificate encrypt and decrypt pair still round-trips.